When the user declines push notifications at the intro consent prompt, the test checks only the local "noti_flag" pref and the refusal toast. It never confirms that the push server records the opt-out. That server-side sync is what actually stops notifications, so the test should cover it.

Today the IntroScene refusal test checks three things: that the app moves on to MainScene, that Prefs stores "N" under "noti_flag", and that a toast containing "拒绝" appears. All of these are client-side. If the call that reports the flag to the push server broke, the test would still pass. I want it to also assert that the stub push server's device entry for this install, keyed by DeviceInfo.getUuid(app), ends up with msgFlag set to "N".

The report is probably sent off the main thread, so I won't check it right away. I'll poll with AppHost.waitFor until the flag arrives, the same way the harness already waits on prefs. I'll look up the device fresh inside the condition each time rather than caching it first. This needs imports for PushApiServer and DeviceInfo. I'll add the same check to EnvSceneTest's toggle test so both paths to opting out are covered.